The installer's custom actions build their log messages and registry paths with long explicit StringBuilder append chains. The code is hard to read and review. I want it rewritten in ordinary idiomatic Java, with exactly the same log text and registry lookups as today.

The loop walks the subkey names under SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall. For each name it logs "Checking " plus the name. It then checks whether a ProductID value exists and whether that value equals PRODUCT_KEY. Each of those strings is built with new StringBuilder().append(...).toString(). That is noise, and the same uninstall path is assembled twice. I can swap each chain for plain + concatenation. It compiles to equivalent code and produces identical strings, so the log output and the keys queried stay the same. I could also pull the path into a local, but I'll keep the edit a direct one-for-one swap so it is easy to check.

The same pattern runs through the other custom actions. There I also need raw new HashSet()/new ArrayList() to become diamonds, casts like (String) and (String[]) that generics already make redundant to go, and an index loop over listFiles() to become an enhanced for. That loop keeps the same null risk on an unreadable directory. Behaviour must not change. A test could confirm that the matching subkey name is still returned and that the "Checking " messages read exactly as before.